The adapter behind the user's own broke-news list in the profile screen is named BrokeNewsAdapter3. That numbered suffix says nothing about its purpose and is easy to confuse with its siblings. It should carry a descriptive name so maintainers can tell which list it serves.

ProfileUserBrokeFragment builds its PullToRefreshListView adapter from BrokeNewsAdapter3. It constructs the adapter with context and type, then calls setItems and setHandler. The class itself is a plain BaseAdapter that holds a context, an items list, a type and a handler. Nothing is wrong with its behaviour. The only problem is the name, which gives no hint that this adapter serves the user's broke and claim lists. I'm renaming the class and its constructor to UserBrokeNewsAdapter and moving the file to match. I'm not changing its logic.

In this fragment that means swapping the import, the field type and the constructor call. The setItems, setHandler and setAdapter calls stay the same. Other classes that import or instantiate BrokeNewsAdapter3 probably exist, and they still need a look. Any leftover reference would fail to compile, so a clean build, plus a quick check that the profile broke list still renders and refreshes, covers it. No new test logic is needed.